The edit screen's coach-mark onboarding is driven by two timers. The second one, which shows the arrow tip after a delay, is stored in fields named `handler1` and `runnable1`. Those names say nothing about what the timer is for. Its lifecycle is spread across the show, pause, resume and skip paths, so a reader can easily mix it up with the first timer. I'd like this timer's fields to have descriptive names, with the field comment updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps two Handler/Runnable pairs for the coach-mark overlay. `handler`/`runnable` posts the overlay immediately. `handler1`/`runnable1` posts the arrow-tip step after `time` milliseconds. When `runnable1` runs, it nulls `handler1`, sets `isPlayerPlaying` to false and toggles the player if the overlay still exists. The nulling matters. In onPause, a non-null `handler1` (with `runnable1`) means the arrow step is still pending, so its remaining delay is taken from `handlerEndTime` and its callbacks are removed. Otherwise the first timer is handled. onResume branches the same way and reposts with the saved `handlerTime`. The skip path removes both callbacks and nulls both handlers.

The problem is purely the naming. `handler1` and `runnable1` read like a copy of the first pair rather than a distinct step. The field doc has to explain the difference in prose, and every use site makes the reader go back to it. I'm renaming them to `arrowTipHandler` and `arrowTipRunnable`, which say what the step does, and rewording the field comment to use the new names. I'm leaving `handler`/`runnable` and the `handlerTime`/`handlerEndTime`/`handlerPaused` fields as they are for now. Renaming those too would widen the change across more of the file. They are still the "primary" timer, so the asymmetry is tolerable, though a later pass could give the first pair a matching name.

I considered going further and folding both timers into a small helper that tracks which one is pending. The existing logic relies on the null-handler-as-state convention in several places: the runnable body, onPause, onResume and the skip path. Restructuring that would risk changing pause/resume timing, and that isn't what's being asked. A straight rename keeps every condition and call identical.

The edge cases are the ones the code already has, and they must come out unchanged. The arrow runnable sets its handler to null from inside run(). After a rename, that assignment has to hit the renamed field and not leave a stale reference, or onPause would keep thinking the arrow step is pending. The same applies to the creation site: it creates the arrow handler only when the field is null, then posts `arrowTipRunnable` with `time`. It also applies to the skip path, where the handler is removed and nulled. Every occurrence has to move together. Because these are private fields in one class and no other file references them, the compiler will flag anything I miss. I'll still search the file for any remaining `handler1`/`runnable1`, including in comments.

Nothing else needs to change. The comment in onPause about the delayed arrow runnable already describes the behaviour without the old names. The comment about posting the first runnable without delay still holds.

For testing, this is a no-behaviour-change refactor. What I'd want pinned down is the pause/resume timing. Start the tips and pause before the delay elapses; on resume the arrow tip should appear after roughly the remaining time, not the full delay. Pausing after it has fired should match neither branch. Skipping mid-delay should leave no arrow callback that fires later. An instrumentation or Robolectric test with a controllable looper clock could assert these. At minimum, a manual check of those three flows before and after should match.